The update-password screen still gets its spacing values and its theme object from the old top-level `theme` package, through the loose `horizontalPadding`, `sectionSpacing` and `fieldSpacing` values and `theme.AppTheme`. The rest of the UI is moving to the shared `Dimens` object under `app.theme` and to `AppTheme` in the ui-commons foundation package. While this screen depends on the old declarations, that package cannot be cleaned up, and dimensions can drift between screens. The screen should use the shared dimension and theme sources and look and behave exactly as it does today.

Right now `UpdatePassword` imports `theme.AppTheme` and three top-level values, `horizontalPadding`, `sectionSpacing` and `fieldSpacing`, from the `theme` package. The scrolling column gets horizontal padding from `horizontalPadding`. It puts `sectionSpacing` spacers above and below the password title, whose style comes from `AppTheme.typography.body1`. It separates the three password fields with `fieldSpacing` spacers and ends with one more `fieldSpacing` spacer. The bottom `Row` that holds the submit button is padded with `horizontalPadding` horizontally and `sectionSpacing` vertically. Nothing about this layout is wrong. The problem is only where these values come from.

Other screens are being moved to the same convention. The email-verification screen changes from `theme.dp16` to `Dimens.dp16` and takes `AppTheme` from `com.hc360.uicommons.foundation`. The nicotine contact screen changes to `Dimens.standardSpacing` and `LocalExtendedTypographies`. The HRA quiz changes from `Dimens.getItemPadding()` to the `Dimens.itemPadding` property. So the plan is the same here: import `app.theme.Dimens` and `com.hc360.uicommons.foundation.AppTheme`, drop the four `theme.*` imports, and qualify each spacing use as `Dimens.horizontalPadding`, `Dimens.sectionSpacing` or `Dimens.fieldSpacing`. I could keep the short names by importing the `Dimens` members directly. The other screens spell out `Dimens.x`, though, and using the qualified form makes it clear where each value comes from, so I'll match them.

I need to check a few things. `Dimens` must actually expose `horizontalPadding`, `sectionSpacing` and `fieldSpacing` as properties, not getter functions like the old `getItemPadding()`. Their values should probably equal the old top-level ones, which I still need to compare, or the spacing will shift without anyone noticing. The foundation `AppTheme` must provide `typography.body1` with the same style. The text fields, their raw integer `errorText` ids, the keyboard options and the `bringIntoView(scrollState)` behaviour should not change at all. Once every caller has moved, the old `theme` declarations can be deleted, but only after a project-wide search turns up no remaining references.

There is no logic to test beyond compiling. A screenshot or UI test of `UpdatePassword` should confirm that the padding and the spacer heights between the title, the three fields and the button row stay the same. It should also confirm that the title text still uses the body1 typography.